When the startup jobs finish and onboarding is still needed, the loading screen currently sends the app to a separate onboarding route. That only works if an onboarding destination has been registered; when it is missing, startup crashes. I want onboarding to run on top of the loading screen itself. Each step (language, sign-in prompt, address, notifications, analytics, cookie policy) should open over it and come back to it. Once nothing is left to do, loading should complete exactly as it does today. That keeps the loading screen as the one place the rest of the app flows from.

Right now a LaunchedEffect keyed on state.allJobsCompleted and state.onboardingNeeded does two jobs. When the jobs are done (allJobsCompleted == true) and onboarding is needed, it looks up OnboardingDestination in navDestinations, throws an IllegalStateException if that lookup fails, and calls viewModel.navigateToRoute with its route. Otherwise, once the jobs are done, it calls viewModel.loadingComplete(). Onboarding therefore lives on a separate navigation entry. The loading screen depends on that destination being registered and on navigateToRoute, which is exactly what I want to drop.

I'll split the two outcomes. The effect keeps only the loadingComplete() branch, guarded by allJobsCompleted == true and !onboardingNeeded. The onboarding case moves into composition: under the same "done and needed" condition, the loading screen composes the onboarding entry point directly, and that entry point opens the first unfinished step over it. Doing this in composition rather than inside the effect makes sense because showing UI is composable work, not a one-off side effect. Both values are effect keys, so when onboardingNeeded turns false after the last step, the effect runs again, calls loadingComplete(), and the onboarding content leaves composition. allJobsCompleted is nullable, so I keep the explicit == true comparison. I still need to check what happens when ScreenLifecycleObserver restarts the jobs on resume. If allJobsCompleted drops back, the onboarding content would probably disappear mid-step.

Other work follows from this. The navigateToRoute and OnboardingDestination imports go away, and the onboarding destination's registration probably goes away elsewhere too. The onboarding screen itself has to exist and read the step state. The KDoc should say onboarding runs over the screen. Tests should pin down three things: loadingComplete() is not called while onboarding is needed and the onboarding content is shown; it is called once when onboarding is not needed; and it fires once onboarding finishes.